The adaptive panels layout talks to the UI composer through the type jc1 and one- or two-letter members such as f, O, W, Z, S, k, j0, p, R, T and l. Reading it means remembering what each letter does, and other call sites are moving to a readable composer API at the same time. I want this layout to use that same descriptive composer API (UiComposer and its named operations) so it reads like its neighbours and can be reviewed and maintained without a lookup table. Nothing it does at runtime should change.

Today invoke casts composerArg to jc1 and drives everything through terse members. It ORs 4 or 2 into the flags depending on composer.f(scope), gates the whole body on composer.O(intValue & 1, (intValue & 19) != 18), and otherwise calls composer.R(). In the compact branch it opens a group with W(1961705744), reads Long.hashCode(composer.T) and composer.l(), calls Z(), then either k(nodeFactory) or j0() depending on the S field, and closes with p(true) then p(false). The row branch does the same with key -352351908. The wide case adds an inner group, 840453781 with the live preview or 840745925 with nothing, closed by p(false).

The trouble is readability and consistency, not behaviour. Sibling code such as PlayerControlsKt, ContentLambda and SeriesItemContent is moving from jc1 or Composer to UiComposer with names like changed, changedInstance, shouldExecute, startReplaceGroup, skipToGroupEnd, rememberedValue and endGroup. If this layout keeps the old names it will stop matching the type the others expect, and it is the hardest file to follow because it emits nodes by hand.

So I'm making a one-to-one rename and touching nothing else. jc1 becomes UiComposer; f becomes changed; O becomes shouldExecute; W becomes startReplaceGroup; T becomes compositeKeyHash; l() becomes currentCompositionLocalMap(); Z() becomes startReusableNode(); the S field becomes inserting; k becomes createNode; j0 becomes useNode; p becomes endGroup; R becomes skipToGroupEnd. I considered also renaming the surrounding helpers (ps1.G, nz.C, j50.c0, c60.a, jj3.a, np1.n) and types (aj2, uz2, e60, kj3), but that widens the change well past the composer API. Those stay as they are, along with every literal key, padding value and the flag constants 6, 19, 18 and 48.

What has to hold is the order of calls, since the composer's slot table depends on balanced groups. Each branch must still open one replace group, start a reusable node, choose createNode or useNode from inserting, and finish with endGroup(true) followed by endGroup(false). The inner wide group still has to be opened and closed on both sides of the if, so the call shape matches whether or not the preview is shown. The skip path must still go straight to skipToGroupEnd with no node emitted. I need to be sure each new name maps to the same underlying method as the old letter. In particular, Z standing for startReusableNode and p(true) for the node-closing endGroup has to match how UiComposer is defined, and the other call sites will probably need a look. The comments here still refer to f, O, W, Z, p and S. The behaviour they describe is unchanged, so they stay accurate in substance, but I'll keep in mind they use the short names.

Other places that pass or cast a jc1 into this layout, or call the renamed members, have to move to UiComposer in the same step or the build breaks. The wider migration is already doing this in the files around it.

A test should pin the behaviour rather than the names. With a recording composer, a width of 720 or more should give startReplaceGroup(-352351908), a reusable node, the inner 840453781 group containing the preview, then balanced closes. A width below 480 should give the 1961705744 column. The middle range should give the row with the empty 840745925 inner group. Flags for which shouldExecute returns false should lead only to skipToGroupEnd. Checking both the inserting and reusing paths confirms createNode and useNode are picked the same way as before.